Finding a file inside a granted document tree does not work. When the app has access to a folder such as /storage/emulated/0/Docs and needs to locate /storage/emulated/0/Docs/a.pdf, the lookup starts at the tree root and tries to walk down through "storage", "emulated", "0" and "Docs". Those folders are not children of the granted folder, so the lookup fails, and renaming through the document tree breaks for files the user did grant. The lookup should resolve files under the granted root and return nothing for files outside it.

The lookup builds a DocumentFile for the tree root and then splits the file's full absolute path on "/". It descends from the root one segment at a time. The root already stands for some folder on disk, so the leading segments ("storage", "emulated", "0", …) name the root's own ancestors, never its children. Only a tree granted at the volume root would come close to working, and even then the "storage/emulated/0" prefix gets in the way. I need to know where the root sits on the filesystem and walk only the part of the path below it.

I'll work out the root's path from its tree document ID using DocumentsContract.getTreeDocumentId. The ID has the form "volume:relative". For "primary" I map it to Environment.getExternalStorageDirectory(), and for any other volume to "/storage/<volume>". I trim trailing slashes from the relative part. I wrap this in runCatching because getTreeDocumentId throws for URIs that aren't tree URIs, and then the lookup should just return null. This mapping is a heuristic that fits the external storage provider. Other providers' IDs probably won't map to real paths, so they will simply return null.

Once I have the root path, a file equal to it gives an empty relative path, and the existing loop then returns the root itself. A path that starts with the root plus "/" is stripped of that prefix. Anything else returns null. Checking for the trailing slash matters, so a sibling such as "/storage/emulated/0/Docs2/x" doesn't match "Docs". Tests should pin down these cases: a nested file, the root itself, a sibling with a shared prefix, a path outside the root, a non-primary volume ID, and a malformed URI.